The keyboard-hiding and loading-dialog dismissal helpers in the password-change screen still go through the old shared dialog helper in app.core. Other screens are moving to the app's own UI utilities. This screen should follow suit so the codebase has one consistent place for these helpers.

Right now ChangePasswordActivity imports app.core.DialogHelper. It calls DialogHelper.hideKeyboard(view) before sending the password update to ApiGateway. Later, when the response arrives, it calls DialogHelper.dismissDialog with LoadingDialogFragment.TAG to close the spinner. The same migration runs across ResetPasswordActivity, AccountInfoFragment, DiscoveryFragment, ForgotPasswordActivity and the registration screens. In all of them, hideKeyboard maps to UIUtils.hideKeyboard and dismissDialog (dismiss in ForgotPasswordActivity) maps to UIUtils.dismissAnyPrev. I'll apply that same mapping here and swap the import, so this activity stops depending on DialogHelper.

The behaviour has to stay the same. The keyboard is hidden before the request goes out. The loading dialog shown under LoadingDialogFragment.TAG is dismissed by that same tag before the success or failure branch runs. I still need to check that dismissAnyPrev tolerates a tag with no fragment attached, the way dismissDialog probably did. I'll also grep for any remaining DialogHelper uses. ForgotPasswordActivity still imports it, so it can't be deleted yet. A test should check that the loading dialog is gone after both a successful and a failed updatePassword response.